The latest-state table detection_info_new should hold one current row per node and check set. Today a batch with several records for a pair inserts them all on first storage, and an existing row is compared with the earliest record rather than the newest. The table then shows duplicates or stale results, which misleads anything reading it as the current state.

There are two paths into detection_info_new. When no row exists yet for a node and set, the code fills in the change time on each record and then adds the whole allDeteInfo list to insertDataTonew, so every record in the batch becomes a row. When a row exists, judgeAndCollect takes allDeteInfo.get(0). After the earlier sort that is the earliest record, so the stored row is compared against old data and can miss a newer result. Both paths should use the record with the greatest detection time, index 6. For the insert path I pick it with Collections.max and a comparator on that Long, which does not rely on the list's order there. In judgeAndCollect the list is already sorted, so I take the last element.

Both paths assume allDeteInfo is not empty. I also need to check that index 6 is never null here, because the fallback for newInfo[22] suggests it can be, and that would break the cast and compare. Tests should cover a first-time batch with several records for one pair, which should insert exactly one row, the newest. They should also cover an existing row, which should be updated only when the newest batch time is later than the stored time.